When a delete fails on this screen, the user is still shown the success path: the parent list is refreshed and a green confirmation message appears. Instead, a failed delete should stop the flow and show a red error message, so users aren't misled into thinking the row was removed.

In the action handler, once ctrl_kalo() passes, del_kalo() is called and its result is ignored. The code then calls Mp16p01.pomrefresh() and sets poruka to green with a success text. del_kalo() already returns true after stmt.close() and false if it lands in the catch block. Right now that catch only prints the stack trace and message to the console, so the user sees nothing wrong.

The fix has two parts. First, in the handler, the code checks the boolean and returns early when it is false, which skips the refresh and the success message. Second, the catch in del_kalo() sets poruka to red with a text passed through Fun.Convert, the same way this screen probably builds its other messages. I put the error text inside del_kalo() rather than in the caller because the exception is known there.

A test should make the delete throw and check three things: poruka ends up red with the error text, pomrefresh is not called, and a successful delete still shows the green message.